The vehicle registration screen types its plate-start, plate-end and international plate inputs as the app's form wrapper view. Those fields need to match the plain masked edit text widgets the screen's plate inputs are meant to be. Without that, binding and reading the plate can fail.

Right now `RegisterVehicleBinding` declares `plateStartInput`, `plateEndInput` and `internationalPlateInput` as `br.com.dormerix.zonaazul.view.FormMaskedInputView`. The plate row is probably laid out with `com.santalu.maskedittext.MaskEditText` widgets directly, not the wrapper. If so, the field types disagree with the views actually found, which risks a cast failure and pushes callers toward wrapper methods that do not apply. I am retyping these three fields to `MaskEditText`. The other public fields stay as they are: `container`, `continueButton`, `infoButton`, `loading`, `plateLayout`, `typeSelector`, `vehicleName` and `toolbarLayout`.

I am not moving the layout over to `FormMaskedInputView`. Other bindings such as `SendMailBinding`, `InsurerRequestQuoteBinding` and `BottomSheetComponents` use that wrapper deliberately and keep it. The plate row is a tighter, segmented input where a bare masked edit text fits better.

Next I need to look at the code that binds these fields and at the registration activity. Anything that calls wrapper-only methods on them has to move to `EditText` calls. A test should inflate this layout, confirm all three fields resolve with no cast error, and check that plate text typed into each can be read back.